The countdown screen calls helpers through cryptic single-letter names: t.d, w.a and x.l from c.a.a.a. Nobody reading the code can tell that these check for an empty category, format the creation date or show the calendar-permission toast. The goal is for these calls to use the readable, documented utility classes. Other screens in the app are getting the same cleanup, and this screen should behave exactly as it does now.

Right now CountDownActivity imports t, w and x from c.a.a.a and uses each one once. When no CountdownBean is passed in, t.d(mCountdownType) decides whether the type falls back to "未分类". w.a(new Date(dateLong), noTimeFormat) produces dateStr using "yyyy/MM/dd". In the calendar permission's onRefuse, x.l shows the refusal message. The names say nothing about what they do. Elsewhere in the app the same calls are being moved onto the named com.blankj.utilcode.util classes, and I want this screen to match. I map t.d to StringUtils.isEmpty, w.a to TimeUtils.date2String with the same Date and SimpleDateFormat arguments, and x.l to ToastUtils.showShort. The other screens apply that mapping too, and x.m becomes showLong there.

I am replacing the imports and call sites directly rather than adding a local wrapper. A wrapper would only add another layer of indirection. The empty check should still treat both null and "" as empty, so a missing type still becomes "未分类". I still need to confirm that isEmpty does not treat whitespace-only strings as empty. If it did, a category of spaces would stop being kept as it is now. A test should cover three cases: a null type turns into "未分类", the date string for a known timestamp reads "yyyy/MM/dd", and refusing the calendar permission shows the short toast with the same text. Any other leftover c.a.a.a usages in files I haven't touched still need a look.